The admin tests leave two behaviours unchecked. One is that the call icon on an enrollment request opens the dialler with the student's number. The other is that pressing back from the sub-course screen brings the course list back. Either could regress unnoticed, so the tests should pin both down.

In the enrollment-request test, the test opens EnrollRequestActivity and waits for "Meera Iyer" and "Batch : 10-A Physics". It then taps Accept without ever touching the iv_Calling icon on that row, so nothing verifies what the icon does. I want to click it before accepting, while the row still exists. Then I take the next started activity from the Robolectric shadow and assert that its action is ACTION_DIAL and its data is "tel:+919800000003". I choose ACTION_DIAL over ACTION_CALL because dialling should only pre-fill the number, not place the call. That number is probably Meera's in the test fixtures, and I still need to check that.

The sub-course test presses back and checks only that "Sub Course" disappears, that the toolbar title reads "Course", and that Constant.courseStack is empty. An empty screen with the right title would still pass. I'll also assert that "Class 9 Science" is shown again, so the course list really reloads.